The home tests leave two user-facing behaviours unchecked. In the recommend feed's new-goods grid, nothing verifies that a goods without a coupon hides its 券 label. A label showing where there is no coupon would mislead shoppers, so each row should show the label exactly when its item has a coupon. Channel 7 is also unchecked: it should open the movie-ticket page, and its entry should be labelled with the movie name. That channel needs location access. The tests should pin both behaviours down, and the fixture must include at least one coupon-less goods.

Today `recommendFeedLoads` only checks a few things. The channel recycler holds 12 entries, the hot-sell layout is visible, and `dayNewAdapter` reports more items than `dayNewList` holds, which suggests a header row sits ahead of the goods. None of that looks at what an individual goods row renders. In `channelEntriesOpen`, only channel 4 (the 淘抢购 list, checked through its `channelType` extra) and channel 2 (the server-provided Taobao link) are tapped. The movie entry is never touched.

For the coupon check I want to assert on real views, not adapter data, because the bug I care about is a visible label. Under Robolectric the RecyclerView will not bind view holders until it is laid out. So I measure `feed.binding.recyclerView` with exact specs of 1080 by 20000 and then lay it out, which should be tall enough for every goods row to be bound. I then walk `dayNewList` and read position i + 1 to skip the header. I compare `tv_coupon`'s `isShown()` against whether the item's `getTBItem().getQuanAmount()` is at least 100. `isShown()` is better than reading the label's own visibility, because it also fails when an ancestor hides the label. The threshold of 100 matches what the sibling mall-special test uses for `tvPayPrice`, so the two stay consistent. The amount is probably in fen, but I only rely on the comparison.

A loop like this passes trivially if every fixture item has a coupon. So I count the rows without one and require the count to be above zero. That ties the test to the backend fixture actually containing a coupon-less goods. If the fixture lacks one, it still needs a look.

For channel 7, the movie page probably asks for location before starting. Under Robolectric, an ungranted permission would show a request instead of starting the activity. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before tapping, then assert that the next started activity is `MovieActivity`. I also read `tv_channel_name` from the holder at position 7 and compare it with `R.string.dianying`. That way the entry's name and its destination are checked together, rather than relying on position alone.

Ordering matters. Calling `getNextStartedActivity` for the movie intent consumes it from the queue. The following channel-2 step waits on `peekNextStartedActivity() != null`, so without that consumption a leftover movie intent would satisfy the wait early and the Taobao assertion would read the wrong intent. Consuming it keeps that wait meaningful. The new code also needs imports for `Manifest`, `TextView` and `MovieActivity`. The doc comments on both tests should say what they now pin down.

The test should fix three things. Every bound goods row's coupon label visibility must agree with its item's coupon amount, and at least one row must have no coupon. Channel 7 must open `MovieActivity` once location is granted. Its label must read the movie string. The existing channel-4 and channel-2 checks are left as they are.